Several UI files still call layout helpers through short, opaque names. xs.c builds a box measure policy. ns.H, ns.J and ns.L apply padding. kt.a is the box scope singleton. In other files, oc.a and ns.M are animation helpers. Someone reading a composable has to jump to each definition to learn whether a line pads, measures or animates. I want these call sites to use descriptive names that say what they do. Behaviour must stay exactly the same: same arguments, same defaults masks, same composition output.

In this composable content class, a few layout steps go through helpers whose names tell me nothing. The colored background box and the poster box get their measure policies from xs.c with an alignment companion value and false. The row modifier is padded with ns.H(…, 10.0F). The text column's weight modifier goes through ns.J(…, 12.0F, 0.0F, 2). The two text lines get top padding from ns.L(base, 0.0F, 3.0F, 0.0F, 0.0F, 13) and ns.L(base, 0.0F, 2.0F, 0.0F, 0.0F, 13). The progress bar is aligned through kt.a.a(base, bottomAlignment). All of it works. The trouble is that a reader can't tell padding from policy construction without opening each helper.

The fix is to point every call site at well-named entry points and leave the arguments untouched. I'll use Policies.box for the box measure policy. Paddings.padding covers both the single-value form and the four-sided form with its defaults mask. Paddings.symmetricPadding is the horizontal/vertical form, with the trailing 2 as its mask. BoxScopeInstance.instance is the scope singleton whose a(…) does alignment.

One other route suggests itself, because other composables already use Emit.node with Policies.column. I could rewrite these hand-expanded node emissions, the m.b0 / m.q / materialize / NodeUpdater.set sequences, into that style. That would change the group keys and the order of composer calls, and this task is purely about names. So I keep the emission code exactly as it is and only swap the callee names.

The edge cases I need to watch are the overloads and masks. ns.H takes a single float, while ns.L takes four floats plus a mask, and both map to Paddings.padding. I have to make sure the single-float overload and the five-argument overload resolve to the same behaviour as before. That means padding all sides for the first, and the 13 mask leaving the defaulted sides zero for the second. ns.J with a mask of 2 must become symmetricPadding with the same mask. In another file, ns.I with two floats also goes to symmetricPadding, so that overload needs checking too. The kt.a.a call must keep the same receiver object, and BoxScopeInstance.instance has to be that same singleton and not a fresh instance. Elsewhere a comment relies on the slot comparison against that fixed boxScope. The identifiers I'm not touching stay as they are: yw.i, gr, hr, fc, dj.b0 and ComposeColor.b.

The rename can't be done one file at a time. The same helpers are used in the ComposeContent lambda, the TorrentUiKt back button, scrim and disc animations, and the sheet content. The sheet content also calls xs.a for a plain box, which becomes Boxes.box. oc.a, ns.g and ns.M become Animations.animateFloat and Animations.rememberInfiniteTransition. The helper classes need these names declared with signatures matching the old ones, and every remaining reference across the project has to be updated. I'll search for each old name so none are left behind.

For verification, a compile check catches missing overloads, but it won't catch a mask mix-up. So I want the screen tests or screenshot comparisons of the watch-history row to match before and after. Those should cover the 10 dp row padding, the 12 dp horizontal text inset, the 3 dp and 2 dp top offsets on the two text lines, and the progress bar pinned to the bottom of the poster when progress is present. A layout test that reads node bounds for the text and poster would pin down the padding values directly.